The permissions check screen misbehaves in two ways. If a user denies a runtime permission (SMS, calls, storage) and the system will no longer show the dialog, the screen keeps re-requesting it in a tight loop. And when the screen sends the user to the app's notification settings, turning notifications on and coming back does not move the check forward, so the user gets stuck. Denials should be respected unless the system says explaining again is appropriate. The check should resume after any return to the screen. The battery-optimization request should still appear only once.

Right now onCreate calls go() once, and only the grant branches in onRequestPermissionsResult re-run it later. In onRequestPermissionsResult, every denial of SEND_SMS, CALL_PHONE, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE goes straight into another requestPermissions call for the same permission. Once the user picks "don't ask again", the system answers each request with a denial at once, without showing anything, so this becomes an endless request/deny cycle. Separately, when go() finds notifications disabled it sends the user off to the notification settings screen. When they come back, the activity is only restarted, not created again, so go() never runs and the flow stalls.

For the denials, I only want to ask again when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission. That is the platform's signal that a new request will actually be shown. When it returns false the user has denied for good, and I simply stop asking instead of looping. I'll make the same change in all four branches, so the grant path that clears the needsToAccept flag and calls go() stays as it is.

For resuming, I'll override onRestart to call go(). I prefer this to onResume because onResume also fires right after onCreate, which would run go() twice on first launch. It would also run after every permission dialog, and those results are already handled in onRequestPermissionsResult. onRestart runs only when the user comes back from another activity, such as the notification settings screen, which is exactly the case that stalls today. The catch is that go() also starts the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS screen whenever the app is not exempt. Once go() reruns on every return, a user who declines that exemption would be sent back to it over and over. So I'll add a boolean field, askedToIgnoreBatteryOptimizations, check it together with isIgnoringBatteryOptimizations, and set it before starting the intent, so the request happens once per activity instance. The field is not saved across recreation, so a configuration change could bring the request back one more time. That seems acceptable.

One edge case: a user who denied for good is no longer re-asked, and the matching needsToAccept flag stays true. What the screen then shows is up to go() and the existing UI, and I'm leaving that alone. Users can still grant the permission from system settings, and the onRestart re-check will pick it up when they return.

Tests should cover both paths of a denial. With no rationale, the last requested permission stays the same request object. With the rationale enabled through the shadow package manager, a new request is made. The full run should still end with the activity finishing and a RESULT_OK result, which I expect go() already sets, though that needs confirming. A second test should disable notifications through the shadow NotificationManager and check that the battery request comes first, then APP_NOTIFICATION_SETTINGS after okButtonClicked. It should then enable notifications, restart the controller, and check that the flow moves on without launching the battery screen again.